The home fragment's view setup stores the inflated layout in a variable called `inflate`. The name reads like a method and makes the code harder to follow. The code should use a clear name so it is easier to maintain, and the fragment's behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names.

In HomeFragment.onCreateView the layout fragment_home is inflated into a local named `inflate`. The code then looks up main_action, main_action_second, open_record and show_hint and attaches HomeMainActionListener, HomeMainActionSecondListener, OpenRecordClickListener and ShowHintDialogListener to them, each built with `this`. Finally it returns that local. The name shadows the verb and tells a reader nothing about what the value is. I'll rename it to `view`, the usual name for a fragment's root view.

The rename is local, so no other code can see it. The same cleanup elsewhere gives names like `bool` and `countLiveData` in the choose-file screen descriptive replacements. Those edits belong to their own files. This one changes no logic. The inflate call keeps `container, false`, the four listener bindings are unchanged, and the same object is returned. A test should check that the four buttons still carry their listeners after the view is created.